The remote deposit fragment no longer builds against the current banking library and host app. It still uses the old message-handler name, nullable Message parameters and the old action-bar listener import. It needs to compile and behave as before, with the host activity handling the action bar.

RemoteDepositFragment overrides handleMessage2(Message?) and handleNetworkError(Message?), and it imports ActionBarListener from interfaces. The BankingFragment base now probably exposes onMessage(msg: Message) with a non-null parameter and a non-null handleNetworkError, so the old overrides no longer match anything. The listener type now lives in host as ActionBarMenuListener. RDCCheckDepositActivity is gaining that interface, with setActionBarTitle and setActionBarVisible. I'll import it under the alias ActionBarListener, the same way RDCTinSelectionFragment does. That keeps the existing casts and calls in the fragment body as they are, instead of renaming every use.

The bodies stay the same. onMessage still calls refreshAfterError(true) first and treats only arg1 2002 as a successful deposits response. The network-error path still makes the layout visible before the base handler runs. Any null checks on msg inside those bodies probably become redundant and need a look. A test should confirm that a 2002 message binds the deposits and that any other arg1 goes down the error path. It should also confirm that a network error leaves the root view visible, and that the title reaches the activity's action bar.